The detail screen for daily prayers fetches its text over HTTP, but the networking code is written against types and methods with short, unclear names (a request class h_2, listeners p.b_2 and p.a_2 with methods called a, a queue type o, a factory b.a0.a_2.F, and calls like a(...) and b(...)). It is hard to tell what any of it does, and maintaining it is error-prone. The same request code should use the HTTP library's normal, documented API, consistently with the other screens that make similar requests. Loading, success and failure callbacks, and cancelling on exit must keep working as before.

In the fragment, the page's request is built as an h_2 with method 0 (a comment says this is GET) and the URL for one prayer. A p.b_2<String> listener whose a(String) parses the "result" array and calls callback.onSuccess(), and a p.a_2 listener whose a(t) calls callback.onFailure(). The queue comes from b.a0.a_2.F(o()) and is stored in the requestQueue field of type o. The request is added with a(request) inside a try block that drops any exception. When the activity leaves, it finds the current PlaceholderFragment and calls requestQueue.b(pageFragment.o()) if both are non-null. The behaviour is reasonable, but none of the names explain it.

These shapes match the Volley library: a string request, a response listener, an error listener with a Volley error, a queue factory, add, and cancel by tag. So I'll write the code against that API directly. The request becomes StringRequest, the listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The queue comes from Volley.newRequestQueue(o()) and is held as a RequestQueue. Cancelling becomes cancelAll(pageFragment.o()). I'll keep the method argument as 0 and keep the URL building, so only names change and the request itself does not. Writing a thin wrapper of my own instead would just add another layer of unclear names.

Some things must stay exactly as they are. The null checks before cancelling stay, and so does the empty catch around enqueueing, where no callback runs if enqueueing fails. The queue is still created on each load and kept in the fragment field, so cancelAll reaches the queue that holds the request. cancelAll only removes requests whose tag matches the given object. I still need to check whether this request ever gets that tag, since the earlier b call probably had the same limit. Volley also has to be a declared dependency of the build, which I should confirm.

The same rewrite applies to the other screens that make these calls: DoaHarianActivity, DzikirFragment, TahlilDetailActivity and EldazaSunnahMenuActivity. Some of them get their queue through a null cast or an import of b.a0.a_2, and those imports go away once they call Volley.newRequestQueue directly. A test should check three things. A well-formed response fills the fields and calls onSuccess. An error response calls onFailure. The exit path with a null queue or null fragment context does not throw.